SettingsFragment does not line up with the standard support-library Fragment API. Its lifecycle overrides and its framework calls use short, unclear names such as a(...), s(), k(), l() and j(), not the callbacks and accessors that Fragment actually defines. As a result, the fragment probably does not compile, or does not get its lifecycle callbacks, when built against the normal support Fragment. The settings screen should build, inflate, handle permission results, read its arguments and clean up through the real Fragment lifecycle, and behave exactly as it does now.

SettingsFragment extends TitledFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list and find rv_setting_list. It overrides a(int, String[], int[]) for permission results, a(Bundle) to set up the observer, read arguments and register the music-update receiver, and s() to tear things down. Inside these it gets a Context from k(), an Activity from l(), the arguments Bundle from j(), and strings from a(int). Comments also refer to s() as the place where the receiver is unregistered. Because the file uses android.support.annotation.NonNull, and the neighbouring fragments use android.support.v4 types, the base class is probably the support Fragment. Under that Fragment these single-letter methods are not the lifecycle hooks, so the @Override annotations have nothing to bind to.

The fix is to use the names that each call clearly stands for. The inflate override becomes onCreateView. The permission override becomes onRequestPermissionsResult, and its default branch calls super.onRequestPermissionsResult. The Bundle override becomes onCreate, and s() becomes onDestroy. Among the accessors, k() becomes getContext(), l() becomes getActivity(), j() becomes getArguments(), and a(resId) becomes getString(resId). I keep the k/l split exactly. Wherever l() was used, including the spot in the click handler where it is assigned to a Context and the two Analytics.sendEvent calls, I use getActivity(). Everywhere k() was used, I use getContext(). Collapsing everything onto one accessor might look simpler, but it would quietly change which object gets passed, and that is not the point here. I also update the comments that name s() so they say onDestroy().

In onDestroy, the unregister call becomes LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(broadcastReceiver). The ordering stays as it is: destroyed is set to true before super.onDestroy(), so any message already queued for onMessage is dropped. The register call in onCreate still uses the LocalBroadcastManager.a(context).a(...) form. That needs a look, to confirm it resolves against the same class the unregister side now uses, or to bring it in line.

Null handling carries over. onMessage returns early when getActivity() is null or destroyed is set. The permission branch for request code 1 breaks out when the activity is null. The argument read still defaults fromWorkout to false when getArguments() returns null or the key "workout_setting_from_workout" is missing. getContext() can return null once the fragment is detached. In onCreate, onCreateView and onDestroy, though, the fragment is attached, so this matches what k() gave before. buildItems depends on the option arrays being built first in onCreateView, and that order is unchanged.

This is not limited to one file. CountdownFragment, WorkoutFragment2 and ReportFragment need the same renames: onCreateView, onCreate, onDestroyView, onDestroy, getArguments/setArguments, and ContextCompat.getColor in place of the short colour helper, along with the support imports those require. Other fragments probably need it as well. TitledFragment and BaseFragment themselves should be checked to make sure they don't still declare the short-named overrides, because that would mask the problem.

A test should drive the fragment through a real lifecycle. It should confirm that onCreate picks up the from-workout argument and defaults to false without it. It should confirm that onCreateView returns a view containing the recycler list with the voice-duration, distance and unit rows. It should confirm that after onDestroy the music broadcast no longer reaches the receiver and queued messages are ignored. It should also check that request code 1 is handled locally, while any other code is passed to the superclass.